In the detail screen's setup code, the incoming Intent sits in a variable called `ii`, which says nothing about what it holds. Give it a clear name so the place where the tapped host's IP is read is easy to follow. This matches the naming cleanup going on in the other screens.

The detail page's setup fetches the launching Intent with getIntent() and stores it in a local called `ii`. It opens the vendor database, then reads the "ip" extra from that local, and that value fills the IP view. The name `ii` carries no meaning, and it looks like a typo for the usual loop counter. Related classes are being tidied the same way. `i` becomes `progress` and `errorCode`, the rotation animations get descriptive names, and the scan callback's parameter becomes `host`.

I'm renaming the local to `intent`, which is the plainest choice. It compiles without trouble because `Intent` is the type and `intent` is an ordinary local name. Only the declaration and the single getStringExtra("ip") read use it, so nothing else in the method needs to change. The extra key "ip", the database handling and the view lookups all stay the same, so behaviour is unchanged. No new test is needed beyond the existing build and a check that the detail screen still shows the IP it was launched with.